The registration and password-reset screens in the SSO module still call the old brand-prefixed manager class for strings, credentials and layout animations. They also call a separate checker class for the password multibyte test, while the phone registration screen already uses the shared input utility for that test. The manager class is moving to a neutral, brand-free name. Every screen needs to follow it so the module compiles against the renamed API and uses one place for input checks. Users should see no change: same messages, same validation and same animations.

Today RegisterFragment reaches MiguSsoManager for everything shared. It reads the title text through getStringByName. It copies clientId, clientSecret and masterFlag from getInstance() into appId, appKey and useDefaults. It shows each validation tip through getStringByName. It animates nicknameView, tipsView and signUpView with startViewAnimation and dpToPx when the keyboard opens or closes. The password multibyte check goes through CheckUtil.hasMultibyteChars. The sibling screens follow the same pattern: FindPwdCheckFragment3, PhoneRegisterFragment and PhoneResetPasswordFragment. PhoneRegisterFragment already calls InputUtils.hasMultibyteChars, so the codebase uses two helpers for the same test.

The need is a rename, not a bug fix. The manager class takes the neutral name SsoManager, and every call site has to move with it or the module stops compiling. While I touch these lines I also point RegisterFragment and FindPwdCheckFragment3 at InputUtils.hasMultibyteChars. Then all the password screens rely on one multibyte check instead of two.

I could keep MiguSsoManager as a thin alias that forwards to the new class and leave callers alone. That would keep two names for one thing, and the instance fields clientId, clientSecret and masterFlag are read directly off getInstance(). A forwarding wrapper would have to mirror those fields or hand back the same instance, which is awkward. Updating the call sites directly is simpler. I leave the string resource keys alone. Names like "migu_sso_str_sign_up", "migu_sso_str_min_password" and "migu_sso_str_pwd_format_err" are looked up by name at runtime. Renaming them would mean touching resource files in every locale, and this change is not about that.

Behavior has to stay identical. In RegisterFragment the password must be non-empty and 6 to 16 characters. An empty nickname gets its own tip. A space is checked after the length check. The multibyte check comes last. The keyboard branch still compares keyboardClosedHeight with currentWindowHeight and animates the same three views between the same dp values. The one real risk is the helper swap. I need to confirm that InputUtils.hasMultibyteChars treats input the same way CheckUtil.hasMultibyteChars does, for example for ASCII punctuation or full-width characters. Otherwise a password that passed before could now be rejected, or the reverse. I should also check whether CheckUtil has other callers before deciding whether it stays.

Beyond the files I am editing, every other reference to MiguSsoManager in the module, and any in host apps that embed it, has to move too. That probably includes getResultMessage, which FindPwdCheckFragment3 uses for error codes. Imports have to change in each file. The renamed class must still expose clientId, clientSecret, masterFlag, getStringByName, getResultMessage, startViewAnimation and dpToPx with the same signatures. A search for the old class name and for CheckUtil.hasMultibyteChars afterwards should come back empty, or only show intended leftovers.

A test should pin down the validation order and messages in RegisterFragment. A 5-character password gives the min-password tip, and so does a 17-character one. "abc 12" gets the space tip. A password with a multibyte character gets the format-error tip. A valid password with an empty nickname gets the nickname tip. A direct unit test comparing InputUtils.hasMultibyteChars with the old CheckUtil result on a few ASCII, space and non-ASCII inputs would show the swap changes nothing. Beyond that, a clean build is the main check for the rename.